On the background screen, choosing one of the bundled asset pictures does nothing visible. The picture behind the photo sticker should be the chosen asset. Loading it must not stall the UI thread, so the screen stays responsive while large backgrounds load.

The shared Runnable a_2 dispatches on `code` and already has branches for other screens, such as case 26 for the effect screen's GL result. There is no branch that loads a background asset. As a result, a selected asset path has nowhere to go, and the background never changes. I'll add case 25. It casts `owner` to BackgroundFragment, opens `value` as an asset path through `requireContext().getAssets()`, and decodes it into `srcBitmap`. It then posts a BitmapUpdater with mode 1 onto `imageView` so that the view update happens on the UI thread.

Decoding inline on the UI thread would be simpler, but large images would freeze the screen, so this work belongs in the runnable. I'll use try-with-resources so the stream is always closed. On an IOException the branch should return without posting, which leaves the old bitmap in place. `decodeStream` can return null on a bad file. It is probably worth checking whether BitmapUpdater copes with that. If the fragment has detached, `requireContext` throws, so the caller needs a look. A test should pin down that a valid asset path updates `srcBitmap` and triggers the updater, and that a missing path leaves `srcBitmap` unchanged.